On the track screens, online audio can start on its own after the user has left the screen. A stream that is still preparing starts as soon as it is ready, even if the activity has already gone into the background. Each time a player is rebuilt, the old online or offline player is left running and never freed, so audio can overlap and resources leak. Leaving the screen before the stream is ready can also hit a pause on a player that is not ready to pause. Playback should start only when the user asked for it and is still on the screen. Only one player of each kind should exist at a time.

Today `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous one. Its `onPrepared` always calls `start()`, then sets the total duration and calls `updateSeekBar()`. The same thing happens on the offline side in `Offline_prepareMediaPlayer`. The older instance keeps whatever state it had, and the `updater`/`updater_offline` runnables may still be queued against it. In `onPause`, `mediaPlayer_online.pause()` is called whenever the player is non-null. That includes the window where it is still preparing, and `MediaPlayer` treats a pause there as an invalid state.

The cause of the unwanted start is that `onPrepared` has no idea whether the user still wants playback. I will keep a boolean, `start_online_when_prepared`, and set it in the listen click handler right after `Online_prepareMediaPlayer()`. Setting it after the call is fine because preparation is asynchronous and `onPrepared` is delivered later. `onPrepared` starts the player only if the flag is set, and clears it so one request gives one start. `onPause` clears the flag, and it pauses only if `isPlaying()` is true. I prefer this to cancelling preparation with `reset()` in `onPause`. The flag leaves the prepared player usable, and the duration and seek bar still update once preparation finishes.

Before building a new player, both prepare methods will remove their handler callbacks and `release()` the existing instance. A released player does not deliver its pending `onPrepared`, so a stale prepare cannot start audio, and one shared flag is enough. The click handler's `isPlaying()` check after rebuilding now always sees a fresh player. What it does in its other branch probably still needs a look. Other code that still holds the old instance, such as `onDestroy` or completion handling, also needs checking so it never calls into a released player.

The same pattern runs through many per-track activities, so every one needs the identical edit. A test should pin three things. Pausing the activity before preparation completes leaves the stream silent after it becomes ready. Tapping listen repeatedly leaves a single audible player. `onPause` during preparation raises no error.